If I leave the quick-track screen while a stop's predictions are still loading, the "Retrieving" progress dialog stays on screen. When I come back, it is still stuck there. The dialog should close once loading finishes, even when the screen is in the background, so returning shows the stop normally.

In QuickTrackActivity, onPause sets isInFront to false. A task that is already running still finishes. But onPostExecute only dismisses progressDialog inside the isInFront branch. So when the user pauses mid-load, the result is discarded and the dialog is never dismissed. It is left open, and on return it still shows. The fix is to move the dismiss-and-null ahead of the isInFront check. Then the dialog always closes when the task finishes. Applying the results with updateResults still happens only when the screen is in front. I also update the onPause comment so it says that a running task closes its dialog.

I don't want to apply the results while paused. The existing design discards them on purpose, and resuming probably reloads anyway. The null and isShowing guards cover a task that ran while no dialog was created. The same pattern exists in RouteInfoActivity and VehicleLocationsActivity; VehicleLocationsActivity gets a matching fix, while RouteInfoActivity's fix also applies the results while paused. For the test, I start loading stop 14005, grab the latest dialog, and pause. I wait until that dialog is no longer showing. Then I resume and check that the table fills with "King St West At Bay St".